When a horizontal tool list is freshly shown and the remembered selection lies on a row that is scrolled off screen, tapping a row does not reliably mark it. The tapped row may not take the highlight, or the tap may fail outright because no earlier label is remembered. Tapping a row should always highlight it and make it the new selection. This should hold across the tools list and the other lists that use the same pattern.

In the tools adapter's tap handling, I colour the tapped label, then look up the previously selected label by its tag in horizontal_list_items using CropFragment.selectedIndex. I turn that label black and remember the tapped one in selectedLabel. When the old row is not laid out, the lookup returns null and the catch runs. The catch blackens selectedLabel without a null check, so on a fresh list it can fail again. It also never stores the tapped label, so the next tap has the wrong thing to reset. If selectedLabel happens to be the tapped view itself, it undoes the highlight just applied. The fix stays inside the catch. It resets the remembered label only when it exists and is a different view, then records the tapped one. I keep the tag lookup rather than replacing it, since the other adapters rely on the same scheme.

There is a related hazard in onBind. A recycled header view for "Tools" keeps its old position tag, because only the non-header branch sets it. A tag lookup could then land on the hidden header, so I clear the tag there. The filter, LUT, sticker, colour fog and fill pattern adapters share this catch and need the same treatment. A test should preset the selected index off screen (for example 40), tap row 1, and check that the index becomes 1 and the label shows the hover colour.